On the marriage-service profile form, the avatar and gallery photos go through the same upload path, and the "this reply is the avatar" choice is made when the image is picked, not when its upload returns. If uploads overlap or come back out of order, the avatar's server path can end up in a gallery slot, or a gallery path in the avatar slot. The avatar's path should always fill the avatar slot, however the avatar and gallery uploads are ordered. The service-jobs test should cover an avatar added after the gallery photos, and the refusal to submit with no avatar.

Today `getPhotoResult` sets `isHeadSrc` as soon as an avatar is picked, and every upload goes through `photosPresenter`. `getSrc` then treats the next reply that arrives as the avatar's and replaces slot 0. If a gallery upload is still pending when the avatar is picked, that gallery reply can probably take slot 0. I want to tie the flag to the avatar's own reply: a separate `PhotosPresenter` uploads only the avatar and raises `isHeadSrc` in its `getSuccess` before handing off to `getSrc`. A queue of pending flags would still depend on replies coming back in the order they were sent, so I'm not using one. Whether `getSrc` clears the flag afterwards still needs a look. The class comment also needs to say where the flag is now raised.

In `ServiceJobsTest` the avatar is uploaded first, so the test never leaves the avatar for last. I'll move it after the gallery photos and pickers. With every field filled except the avatar, a tap on commit should show the "请添加头像" toast. Then I add the avatar, wait for its upload, commit again, and expect "资料提交成功". The test still waits for each upload in turn, so it checks ordering and validation but does not force replies to race.